A few small defects in Controller need fixing. checkstring crashes on a null argument instead of reporting it as empty. The stream used when encoding a file to base64 is never released. The title font field is never initialised in the constructor, so anything styling text with it fails.

checkstring evaluates text.isEmpty() before text == null, so a null string throws NullPointerException before the null test is ever reached. Swapping the operands lets the short-circuit return true for null, and the behaviour for non-null strings is unchanged. In the file-to-base64 routine, fis reads in a loop into baos and is never closed, which probably leaks a descriptor on every call. I'll close it right after the loop. A try-with-resources or finally block would also cover the path where read throws. That is worth a look, but a plain close after the loop is the minimal fix here.

The constructor stores the asset manager as am but never sets tf. I'll create it from "fonts/titr.ttf" there. Other files probably change to match, and I still need to check where tf is used and that the asset exists. Tests should pin checkstring(null) and checkstring("") to true and a non-empty string to false.